The sign-in info selection screen builds its rounded-corner list decoration from an unclearly named type, `l.b_2`, while the adapter's decoration now expects the standard rounded-corner helper. Make the screen build with the same rounded-corner type used elsewhere, so the list keeps drawing rounded corners.

Today `SignInInfoSelectActivity` imports `l.b_2` and passes `b_2(this@SignInInfoSelectActivity)` into `SignInInfoListAdapter.RoundedCornerItemDecoration`. That constructor is being retyped to take `androidx.appcompat.util.SeslRoundedCorner` in place of `corner.RoundedCorner`. The decoration already calls `setRoundedCorners` and `drawRoundedCorner`, which are the `SeslRoundedCorner` names. Once the adapter changes, the `b_2` instance probably no longer fits the parameter type, so this activity has to build a `SeslRoundedCorner` from the activity context. `SearchItemDecorator` is moving off `b_2` to the same class, so I'm following one convention rather than keeping a local wrapper or an adapter shim around the odd type.

The fix is only the import and the constructor call. The remaining setup in the `signInList` block stays as it is, including `seslSetFillBottomEnabled`, the fast scroller and go-to-top. Other call sites of `b_2` or `corner.RoundedCorner` still need a check. A test should confirm that the screen inflates and that first, last and header-adjacent items still get their corner flags.